The approver list screen won't compile. It imports AvatarTarget and ApkDownloader from packages that no longer exist, and it calls a service method under an old name. The screen needs to build and keep loading the approver list, like the other screens that already moved to the consolidated packages.

Today ApproverListActivity imports AvatarTarget from app.shared.lib.image and ApkDownloader from app.helper.util.common. It requests the list through ApiClient.getInstance().service.getApproverList(), and the result comes back later as a List<Approver> event that onMsg handles. The helper classes and API methods are being gathered under single homes: app.image.AvatarTarget and app.download.ApkDownloader. The service methods are also taking their canonical names, so getApprovalDetail becomes getAuditDetail elsewhere. The old imports and the old method name no longer resolve.

The fix is to point both imports at the new packages and call service.listApprovers() instead. The request still goes through ApkDownloader.request, so the event flow into onMsg should not change. I could keep an alias method on the service, but other screens are dropping the old names, so I'm following that. I still need to check that listApprovers returns the same call type and response shape as before. A compile check plus one test showing onMsg receives the List<Approver> would pin this down.